The group-member menu callback calls activity fields and methods whose names do not say what they do. The role field, and the actions for relieving, appointing, kicking and removing a member, all use vague or misleading names. The activity is getting clearer names, and this callback must use them so it still compiles. Its comment should describe each menu choice accurately.

The callback looks up the chosen label and does nothing if it is the cancel string. Otherwise it branches on the index. For index 0 it checks the role. With roleType 1 it uses position: 2 calls handleMemberAction and 3 calls removeMemberDialog. With roleType 2 it calls kickMemberDialog. Index 1 kicks, and index 2 calls relieveMember. These names hide the real actions. Position 2 relieves a co-chairman and position 3 appoints one, but "removeMemberDialog" suggests the opposite. The activity side now uses myRole, showRelieveDialog, sendAppoint, showKickoutDialog and sendMemberRemove, so the callback has to switch to those names.

I'm keeping the dispatch exactly as it is. The cancel check, the index order, the role values and the positions all stay the same. A switch rewrite, or moving the branching into the activity, would make a simple rename harder to review. The unhandled cases stay as they are: a myRole other than 1 or 2, or a position other than 2 or 3, at index 0 does nothing. I'll rewrite the comment to name what each branch does. My comment says index 2 appoints the member boss, so I still need to check that the method now called sendMemberRemove does that. A test should confirm that each index, role and position combination reaches the same activity action as before, and that cancel reaches none.